The room summary text joins counts for different guest types with no separator, so it reads like "2 Adults1 Child". The serialized date string can also lose a real character when no trailing comma is there. The summary should read "2 Adults, 1 Child", and the serialized output should stay intact.

In the summary builder, every nonzero guestCount appends the count, a space, and the singular or plural text from guestConfigTextRule straight onto roomSummaryText. Nothing separates one entry from the next, so the entries run together. The fix is to put ", " before an entry only when roomSummaryText already has content. That way the first entry gets no leading comma and zero-count types add nothing. Appending a trailing ", " and stripping it afterwards would also work, but that is the same fragile pattern that is causing trouble in the date serialization.

In the date serialization, the last character is deleted whenever dateString.length > 1. The comment says the goal is to remove the comma left after the last key. If no key was written, though, that deletes a real character, probably the opening "[" or part of the content. Checking endsWith(",") instead deletes only an actual trailing comma. Tests should cover a summary with several guest types, a summary with only one type, and serialization where no keys are emitted, so the brackets stay balanced.